In ThumbnailStrip, the first parameter of addThumbnail is named "image", and its javadoc calls it "the image". It is really the slot index in the thumbnails array, so callers and readers can mistake it for an image id. Rename it and document it as the slot index.

In addThumbnail, the int parameter called image is used only to index this.thumbnails. If that slot is null, the method stores the bitmap and calls rebuild(). Otherwise it does nothing, so a later load for the same index is ignored. The name and the "@param image the image" doc suggest an image identifier, while the inline comment already says an index outside 0 to count-1 throws ArrayIndexOutOfBoundsException. I rename the parameter to index and update the javadoc to "the slot index" so the signature matches that comment.

This is a rename only, and behaviour stays the same. Java parameter names don't affect call sites, so callers need no edits. Other places that call the value "image" in ThumbnailStrip or its callers probably deserve a look for consistency. No new test is strictly needed. An existing test could still pin down that a second bitmap for a filled slot leaves the first in place without a rebuild, and that an out-of-range index throws.